Every screen casts the result of the base classes' getView(id) and getView(parent, id) helpers by hand. Examples are (TextView) and (PullToRefreshScrollView). The casts repeat the field types, clutter initViews, and must be kept in step with each field's declared type. The lookups should assign straight to typed fields with no cast at each call site.

In Search.initViews I cast each getView result to the field's own type: PullToRefreshScrollView, TextView, EditText, ImageView, SwipeMenuListView. The other activities and fragments do the same, including the two-argument getView(view, id) form used on inflated headers. The casts exist because the helper probably returns a plain View. The need is the repetition itself. Once the helper is generic and infers its return type from the assignment target, the casts become redundant.

I'm making the helpers in BaseActivity and BaseFragment generic, both the one-argument and two-argument forms. Then I'm dropping the casts at every call site in one sweep, or leftover casts will look inconsistent. Direct findViewById calls can stay as they are. A wrong type still fails at runtime with ClassCastException, now at the call site where the compiler inserts the cast, not inside the helper's erased unchecked cast. Tests should check that each screen still resolves its views to the right types.